When a user adds or removes one of the seven home-screen widgets, the app reports the change to the backend. That report uses field names the server does not recognise, so the server probably never records which widgets are active. The request should use the server's names for the seven widget flags and for email, sign-up type, social key and widget device id. The top-level widget-updating functions should also be reachable from Java and tests under a fixed, predictable class name.

Today updateUserDataForWidget builds a UserDataBody using snake_case widget fields from widget_one_user_update to widget_seven_user_update, plus email, loginType, socialKey and widgetDeviceId. Exactly one widget field carries the enabled value, and a widget number outside 1..7 leaves all seven null. The backend expects ActiveWidget1 through ActiveWidget7, Email, SignupType, SocialKey and WidgetDeviceId, so the request's field names are wrong. I rename the constructor arguments to those names. UserDataBody itself has to change with them, and I still need to check that its serialisation emits these exact names. The values stay the same, including passing loginType into SignupType. So the "only one field set" rule and the null-for-out-of-range case still hold.

The SharedPreferences keys written after a successful response stay as "widget_one_user_update" and so on. I keep them because renaming them would orphan values already stored on devices. The comment that says the keys match the request fields is no longer true, so I reword it. I also give the file the JVM name WidgetUpdater, so that the top-level functions and state have a stable class name for Java and test code. A test should check that the request body uses the new names, that only the chosen widget's flag is non-null, and that the preference key is unchanged.